Blocking a number from the call detail screen has no effect on incoming calls. The block is saved, but when that number later rings, the phone keeps ringing as if nothing had been blocked. The call state listener is supposed to end calls from blocked numbers, but it is checking against an empty list instead of the numbers the user has actually blocked. Calls from blocked numbers should be ended automatically and calls from every other number should ring as usual. Without this the block feature does nothing, which misleads users who rely on it.

In PhoneCallStateListener, when a call rings, the code gets ITelephony through reflection and then checks `blockedNumbers.contains(incomingNumber)`. But `blockedNumbers` is a fresh empty `ArrayList`, so that check never matches and no call is ever ended. The blocked numbers already live in the contact database, and `ContactDataBaseHandler.getBlockNumber()` returns them as a list, which is what the call detail screen's block action writes to. The fix is to fill `blockedNumbers` from `new ContactDataBaseHandler(context).getBlockNumber()`. I read the table on every ringing call rather than caching it, so a block added mid-session takes effect on the next call with no need to invalidate anything. The comparison stays an exact string match. A number that arrives with a country prefix or other formatting will probably not match what was stored, and that needs a look separately.

The existing test only sends a bare PHONE_STATE broadcast, checks that the listener is registered, and checks that the ringer is unmuted for one number. I'm replacing it with a `ring(telephony, number)` helper. The helper sends the broadcast with EXTRA_STATE set to RINGING and the incoming number, asserts that the listener is a PhoneCallStateListener, sets the shadow call state to ringing for that number, checks that the ringer isn't muted, and returns the resulting call state.

The new test needs to reach the block button the way a user would. `openCallDetail` currently sits privately in CallDetailAndDialerTest, so I'm moving it into `Device` and having both test classes share it. The test opens recent call 2, clicks llBlock, and asserts that the database holds exactly "9898098980". It then pins the behaviour down: a call from "9825022222" stays RINGING, and a call from "9898098980" ends up IDLE, which means the listener ended it.